The VIP privilege adapter still uses the short single-letter names `a` and `b`, and the `buildImageController` helper, while the other adapters are being moved to `convert`, `getView` and `getController`. Bring this adapter in line so the whole project builds against the same adapter and Fresco API.

Right now VIPPrivilegeAdapter overrides `a(BaseViewHolder, VipPrivilegeBean)`. It looks up `ivItemLogo` and `tvItemName` through `baseViewHolder.b(...)`. It sets the logo with `FrescoUtils.buildImageController`. The sibling adapters, such as the store category, rank and wear adapters, are all moving to `convert`, `getView` and `FrescoUtils.getController` at the same time. If I leave this adapter behind, its override probably stops matching the base class method, so the rows would never bind. It also probably keeps calling helper names that no longer exist.

I'll rename the override to `convert` and switch both lookups to `getView`. The logo goes through `getController`. The inline comment says this adapter used `buildImageController` while the others used `buildController`. Whether the two built different controllers still needs a look before I fold both into `getController`, so that the VIP logos load the same way as before. The comment will also need rewording once that difference is gone. A test should check that binding a privilege item sets both the logo controller and the name text.